Two test suites, one for the main activity and one for the home tab, each repeat the same eight-line routine. It taps the title, grabs the latest popup, checks that it shows four ball kinds, lays out the list and clicks a row. That copy-paste means any change to the popup has to be fixed twice. The tests should share the routine, and each should keep only its own row choice and title assertion.

Right now titlePopupListsTheBallKindsAndAPickBecomesTheTitle in TabMainActivityTest and its counterpart in TabIndexTest both do the full sequence inline. They click tv_middle_title, fetch getLatestPopupWindow from the application shadow and assert it is showing. Then they find rv_balls_pop, measure it and lay it out at 400 by 800 so children exist, assert the adapter holds 4 items, and click one child (index 1 in one test, 2 in the other). Only that index and the expected title text ("篮球" versus "足球") differ.

I'll pull the shared part into the existing Screens helper class as a static method that takes the title view and the row index. It will return the popup so callers can still assert it closed. The showing and item-count checks move into the helper, so Screens needs assertEquals, assertTrue and the PopupWindow import. The tests then drop their RecyclerView, RuntimeEnvironment, assertTrue and shadowOf imports where nothing else uses them. The helper still needs its manual layout step, because without it getChildAt returns null. Each test keeps pinning that the chosen kind becomes the title and that the popup is dismissed.